The adapters still call the old common helpers ClickUtils and ListUtils. The shared utility set has moved to the names NoDoubleClickUtil and ListUtil, and other screens are switching to them too. AnnouncementAdapter should use those helpers so that it compiles against the current utilities. Its click filtering, jump handling, tracking and item count should behave as they do today.

Today AnnouncementAdapter imports ClickUtils and ListUtils. In the row's onClick it jumps through JumpUtils only when ClickUtils.isValidClick() passes and jump is non-null, and it runs tracking on every click. getItemCount returns ListUtils.getSize(announcements). The common utilities are being consolidated under new class names. CategoryFilterAdapter, NotificationAdapter, MessageActivity and others are moving to NoDoubleClickUtil and ListUtil, so this adapter has to follow or it will fail once the old classes go.

The change is a direct rename. ClickUtils.isValidClick() becomes NoDoubleClickUtil.isValidClick() and ListUtils.getSize becomes ListUtil.getSize. JumpUtils stays as it is. I keep the condition order and the comments unchanged, so ignored clicks still get tracked and a null jump still does nothing. I'm assuming ListUtil.getSize handles a null list the same way ListUtils did, and that NoDoubleClickUtil's debounce window matches the old one. Both still need a look. A test should pin two things: getItemCount returns the list size, including for an empty list; and a rapid double tap triggers one jump while tracking still fires on each tap.